Push registration in Road7PushLib reports only success. When the server answers but does not accept the registration, the callback hears nothing, and callers may wait indefinitely with no way to retry or log the failure. The fail callback should fire for an unaccepted response. Also, the signing helper should come from the shared SDK data tools, as the other modules now do, so all request signatures are built the same way.

Right now the response handler checks whether registration succeeded. If it did, it stores the push type through DeviceUtil.setLocalPushType and calls pushCallback.onRegisterSuccess(data). Any other response falls through silently. Only an exception is caught, and that just prints a stack trace. I want an else branch that calls pushCallback.onRegisterFail(data), guarded by the same null check the success path uses. The local push type must not be saved on failure. The exception path is outside this fix, so I leave it as it is.

The signature is currently built with the push module's own CryptogramUtil.sortKey. PushTokenHelper is moving to com.renlara.sdk.data.tools.CryptogramUtil.sortCode, so I switch the import and the call here to match. encryptMD5 and the appended pushClientKey stay as they are. I still need to confirm that sortCode orders and joins the map the same way sortKey did, or the server will reject the signature. Tests should cover three things: a failing response calls onRegisterFail and does not save the push type, a null callback causes no crash, and the computed sign is unchanged for a fixed map.